The threshold check for fault models accepts a produce value such as -1.5 as if it were -1, even though only whole numbers of at least 1, or exactly -1, are meant to pass. A batch that contains such a model should be rejected, and a test should cover this case.

The cause is in checkProduceValue. It subtracts the truncated int from the value and rejects only when the leftover is greater than zero. For -1.5 the cast gives -1, the leftover is -0.5, and that passes the fraction test. The range test then sees _intValue == -1 and accepts it. The doc comment claims the range test catches this case, but it does not. Other negative fractions, such as -0.5, truncate to 0 and still fail the range test, so the gap is values just below -1. The simplest fix is to treat any nonzero leftover as a fraction, by changing the test to != 0. I also need to correct the comment. Exactly -1.0 still leaves zero and still passes.

On the test side, I add the -1.5 model to the existing list of bad models. The loop puts each bad model into a batch after a valid one, and one bad model stops the whole batch. The new model also sets emergencyEnum and effectEnum, which probably means the produce value is its only flaw, so the test pins down that this value alone sinks the batch.